The PDF report export function takes its profit-margin percentage through a parameter misspelled `markinPct`. The call site already passes a value named `marginPct`, so the names disagree. The parameter should be spelled correctly so the code reads clearly and callers use the proper name.

Today `exportPdfReport` declares a `Double` parameter called `markinPct`. It is formatted with "%.1f" into the net row of the first report table, next to the "Laba Bersih", "Rugi Bersih" or "Sisa Dana Bersih" label. The value is the margin, and the caller in `ExportButtonItem` passes `marginPct` into it with a named argument. The misspelling is the only problem. The output is correct, but anyone reading or calling the function has to guess that "markin" means margin.

The fix is to rename the parameter to `marginPct` and update its single use inside the HTML template. Because `ExportButtonItem` passes the argument by name, `markinPct = marginPct` must become `marginPct = marginPct`, or compilation breaks. Any other named call sites probably need the same update, so I'll search for `markinPct` across the project. The rendered PDF stays the same, so there is no behaviour to test. A clean compile is enough. If a report test exists, it only needs to confirm that the percentage still prints with one decimal place.